The inspection/packing process screen builds its option pickers with listener classes named only CustomOptions1, CustomOptions2 and CustomOptions4. The names say nothing about which picker they serve or what they do, so it is hard to tell which one wires the width picker's buttons and which one the print-colour picker's. These should have descriptive names, and the screen should read the uploaded-image string the same way the other process screens do.

Right now initCustomOptionPicker passes CustomOptions1(cardItem, tvMenfu) as the select listener and CustomOptions2(this) as the layout listener for pickerview_custom_options. The print-colour picker passes CustomOptions4(this). Each time I come back to these I have to open the class to learn its role. The numbering also hints at a CustomOptions3 that this screen doesn't use. I am renaming them after the screen and their role: a select listener, a width-picker layout listener and an options-picker layout listener. The builder calls, isDialog(true) and build() stay as they are, so picker behaviour does not change. I prefer this to inlining lambdas here: the other process screens are going the other way, moving their inline finish/cancel lambdas into named listener classes. For that, fields like optionsPicker2 and optionsPicker lose their private modifier so those classes can reach them. I want the same shape everywhere.

The other edit is the image string. This screen reads UpLoadImgModel.instance().imgStr, and the stock, custom and open-card screens move to getImgStr() together with it. So the model probably exposes this as a function now, and every call site must follow or it won't compile. It is worth grepping for any remaining imgStr or widthGramsMode property reads. A check should pin down three things. Finish on each picker still writes the chosen item, for example into tvMenfu, or sets printColorBean. Cancel leaves the previous value. setImage still receives the model's current string.